The title bar ignores an explicit android:layout_height set in the layout XML, so a bar declared as 60dp still comes out at the style height or the 45 dip fallback. Its left and right button groups also look wrongly padded. A custom view placed in the title slot without its own rules is not centered as intended, and clearing all left buttons or all right menus leaves the bar's layout as it was before the clear. The bar should honour the XML height, pad correctly, center bare title views, and relayout after a clear.

The constructor reads the height from the DDActionBar style and then tries to let an explicit layout_height override it by calling getAttributeIntValue with the namespace "android". That call wants a full namespace URI, not a prefix, and a layout height written as "60dp" is a dimension, not an int, so the lookup probably always returns the default and the override never happens. I'll resolve the attribute properly by obtaining a TypedArray for android.R.attr.layout_height from the attrs and reading it with getLayoutDimension, which converts units to pixels, and recycle the array afterwards. getLayoutDimension also accepts match_parent and wrap_content, which come back as negative constants; the existing check that a non-positive height falls back to 45 dip already covers those, so nothing extra is needed there.

The left and right containers pass leftPadding and rightPadding through Util.toDip before setPadding. setPadding takes pixels, and these fields are probably already pixel values by the time they get here, so the conversion scales them a second time and the gap grows with screen density. I'll pass them straight through. This is worth a quick check of where the two fields are filled, to be sure they really are pixels and not raw dip numbers.

When a custom title view is set, the code wants to add CENTER_IN_PARENT if the view's RelativeLayout.LayoutParams carry no rules, and tests for that with getRules() == null. getRules() returns an array, not null, so the branch never runs and a bare view sits at the top left of the center slot. The honest test for "no rules" is that every entry is zero, so I'll compare the array against a zero-filled array of the same length with Arrays.equals, which needs the java.util.Arrays import. A view that already has any rule keeps its layout untouched.

removeAllLeftView and removeAllMenu only empty their containers. The add paths presumably call update() to recompute how the title fits between the sides, so after a clear the title probably keeps room reserved for buttons that are gone. Calling update() after each removal keeps the bar consistent; I should confirm update() is harmless when a side is empty.

A test should build the bar from an attribute set with layout_height 60dp and assert that getActionBarHeight equals 60dp in pixels, which fails today. Further checks could cover a ruleless title view ending up with CENTER_IN_PARENT, padding equal to the raw values, and a relayout after clearing either side.